The account test for completing merchant info does not cover how members actually reach that form. It logs in a member whose profile is complete, blanks the address and industries in local preferences, and opens the edit form directly. So the real entry point is never tested: the chat board asking an incomplete member to fill in their details before chatting. Nor is the return to the board after saving. I want the test to follow that path with a member who is genuinely incomplete. The per-test backend start should also go, since the backend is now already up when the application starts.

Right now every test in this class runs `AppHost.startBackend()` in a `@Before` method. `merchantInfoIsCompletedInOneForm` logs in as 13900000001. It then puts empty strings into `Config_`'s address and attentionIndustries and launches `EditMerchantInfoActivity_` directly. The form shows its placeholders only because local config was forced into an incomplete state. The backend's member "1" still has those fields. The test then checks the saved fields on member "1". It checks nothing about who opens the form or what happens after it closes.

The prompt that matters to users is on `ConversationBoardActivity_`. A member with no address and no industries gets a dialog there before they can chat. Faking incompleteness in preferences skips that decision completely. If the board stopped prompting, this test would still pass. It would also still pass if the board opened the form with the wrong request code, or asked again after a successful save. I would rather log in as 13900000005, a member whose stored data really lacks both fields, and open the board against opponent "2". The test then checks that a dialog is showing, confirms it through `R.id.confirm_tv` with the existing `clickInDialog` helper, and takes the next started activity with `AppHost.startNext()`. It expects an `EditMerchantInfoActivity_` carrying a "requestCode" extra of 0x1A. The value 0x1A probably needs to match whatever request code the board uses when it starts the form for a result.

Because the member changes, several expectations change with it. The placeholder line should now contain "请填写所在地址 | 静心茶业 | 未选择", the real name typed becomes "陈小静", and the final lookup uses `getMember("5")`. The company typed, the address picked from the popup, the industries chosen, the result code 22, and the expected "北京市 北京市 东城区" and "机械设备,纺织服装" stay as they were. The `Config_` edit is dropped because the backend data now provides the incomplete state.

One edge case I want pinned down is what happens after the save. Once the form finishes with result 22 and is closed, the board is in front again. It must not show a second prompt. It should take the result as completion, not re-check and nag. Comparing `ShadowDialog.getLatestDialog()` to the same `improve` instance catches any newly created dialog without needing to know how the board decides. It may also be worth looking at whether the board re-checks in `onResume` or only on creation, since that is where a repeat prompt would come from.

Dropping `@Before` and the `org.junit.Before` import works only if the backend is reliably up before any test runs. That is probably now done once when the test application starts, as the start test's comment about the channel list stored at startup suggests. The same setUp removal goes into the other test classes (start, more, message, channel, topic, news). The `@After` teardown stays. Member "5" and its incomplete profile have to exist in the backend fixtures, and that still needs checking.